The question screens' "rate us" and "rate us for reward" dialogs are out of step with the shared dialog helper and the string lookup they call. Their named arguments do not match those signatures, so the module fails to build. These dialogs should open as before, with the same title, the app name or "1000" in the message, the same buttons and star icon, and the correct dialog type.

Both helpers in BaseQuestionFragment call showAlertDialog with positiveText, negativeText, iconRes and type. Every other caller in BaseFragment uses positiveButton, negativeButton and dialogType, so these names are the outliers. The icon parameter is probably titleImageRes, but I need to confirm that against showAlertDialog. The message lookups also pass args to StringResources.getString, and that parameter is being renamed to input. All callers have to follow the rename: MarketItemFactory, BaseFragment's rewarded and free-coins dialogs, and the level-unlocked message helper. I keep named arguments rather than switching to positional ones, because with several String parameters positional calls could silently swap title, message and buttons. I could add a deprecated args overload, but that would leave two spellings in use. Renaming everywhere is cleaner.

One edge case: getString replaces every "[{%}]" with each entry in turn, so the first entry fills all placeholders. Each call here passes a single value, so nothing changes for them. The rate-for-reward dialog has no negative button, and I keep it that way. A test should check that the rating message contains the app name and the reward message contains "1000". It should also check that the click callbacks receive RATE_US or RATE_US_FOR_REWARD for the matching dialog.